Two test classes each carry their own fake camera for Robolectric, because its stock camera shadow hands back no picture. MeTest's version builds a 640x480 peach-coloured JPEG and passes null as the camera. CardTest's version builds a plain blue 64x48 JPEG and passes the real camera. The two copies can drift apart, and any new test that needs a photo would have to write a third. I want one shared test camera that every test can use, so that "a photo taken in tests" means the same thing everywhere.

Right now MeTest defines a nested JpegCamera shadow over Camera that overrides takePicture. It draws a 640x480 bitmap, fills it with Color.rgb(250, 200, 120), compresses it to JPEG at quality 90, and calls the jpeg callback with those bytes and a null camera. CardTest has a nested PhotoCamera that does nearly the same. It draws a 64x48 bitmap in 0xFF3366CC, keeps a @RealObject Camera, and hands that camera to onPictureTaken. CardTest applies it to the whole class through @Config, and its assertion compares a pixel against its own PHOTO constant. The duplication exists only because each test grew its own fake.

My plan is to lift CardTest's version into the shared support package as PhotoCamera, with PHOTO as a public constant. I use CardTest's version rather than MeTest's for three reasons. It passes the real Camera instead of null, which is closer to what the framework does and safer if callback code ever reads that argument. It is smaller, so native-graphics tests encode faster. And CardTest already depends on its exact colour, so moving it keeps that test's meaning intact.

For MeTest, headPhotoIsTakenUploadedAndSetOnTheBaby switches its @Config shadows to PhotoCamera. The nested class goes, along with the imports only it used: Bitmap, Color, Camera, ByteArrayOutputStream, Implementation, Implements and ShadowCamera. The one edge case is whether that test relies on the old 640x480 size or the peach colour anywhere. I need to check its assertions and any cropping or scaling in the head-photo upload path. A 64x48 source may behave differently if the code assumes a minimum size. It probably only checks that some image was uploaded and set on the baby, but I'll confirm that. CardTest keeps the class-level @Config, now pointing at the shared class, and reads PhotoCamera.PHOTO.

No new test is needed. The existing head-photo test and CardTest's pixel check should pass unchanged, and together they show the shared camera produces a decodable JPEG of the expected colour.